The click handling in the playback controls is hard to read. Every toggle (sound, snapshot, video recording, talk) and the talk-start routine store their "is the button tag off?" check in a local boolean called `record`, even where nothing is being recorded. Someone reading the sound or talk branch has to stop and work out what `record` means, which invites mistakes in future edits. Each check should carry a name that says which feature is currently off. Behaviour must stay exactly as it is, and sibling play controls should follow the same naming.

In this control's click handler, each toggle branch follows the same pattern. It reads the button's tag, compares it to "off", stores the result in a local `record`, then branches. For realplay_sound_btn it calls startAudio or stopAudio. For realplay_previously_btn it sets the tag to "on" and calls screenCapture. For realplay_video_btn it sets "on" and calls startRecord. For realplay_talk_btn it calls startTalk or stopTalk. The routine that starts talk also checks the sound button with a `record` local and turns audio on if the tag is "off". The name fits only the video branch. Everywhere else it hides the real meaning, which is that true means this feature is currently off.

I will rename each local after its button: soundOff, captureOff, recordOff and talkOff. The "Off" suffix keeps the polarity visible, so `if (soundOff) startAudio()` reads correctly at a glance. I could instead pull the comparison into a shared helper that takes a View. But that is a wider change than a naming fix. It would also leave each branch's meaning implicit at the call site, so I'm keeping the inline comparisons and changing only the names.

Because nothing but local identifiers changes, the edge cases stay as they are. A null tag still makes "off".equals return false and falls into the else branch. The existing comments stay as they are: the one explaining why the capture tag must start as "off" from the layout, and the one about the recording counter and timer. The sibling controls (N2, 4G, the basic play control and the alarm record control) share the same pattern, including the mixed `record_jie` and `record_lu` names. I'll rename those consistently too, using hdStream for the HD/LF stream check, which compares against "HD" rather than "off".

This is a rename, so no new test is strictly required, and compilation is the main check. If click tests exist, they should confirm that a tag of "off" on the sound button leads to startAudio and any other tag leads to stopAudio. They should also confirm that a capture tap with tag "off" sets the tag to "on" before capturing, and that starting talk turns audio on only when the sound tag is "off".